In the order search screen, two actions go nowhere useful. First, entering a pickup code in the code dialog only checks that the field is not empty. A valid code then closes the dialog and nothing else happens. It should look the code up and open the order's detail, the way the code dialogs on other screens already do. Second, tapping "reply" on a search result whose type is eva_reply opens the evaluation reply screen without the comment it belongs to. It should open with that comment.

Today the confirm handler of `secondCodeDialog` in OrderSearchActivity reads the code and shows the "核销码不能为空" toast if it is empty. Either way it dismisses the dialog, and it never sends a request, as its own comment says. So the dialog does nothing for a real code. The "eva_reply" branch of the click handler starts EvaluationReplyActivity with an "order_id" extra taken from `item.order_id`. The reply screen works on a comment, so it probably needs to be given the comment's id. I'll pass `item.comment_info.comment_id` under "comment_id". I still need to confirm that EvaluationReplyActivity reads that key, and whether `comment_info` can be null for eva_reply items, because that would crash.

For the code, the project already has a pattern: ScanOrderActivity decodes a QR code and then calls "biz/quan/get" with the code. It opens WaimaiResumeActivity with the response data in a Serializable "data" extra. I'll add the same request to this activity instead of inventing a different flow, so both entry points land on the same screen. I'll add it as a local method rather than a shared helper, because other screens probably each keep their own copy. The empty-code path stays as it is: toast, dismiss, no request. A non-empty code now gets an else branch that fires the request. The dialog is still dismissed right away.

The progress dialog must be dismissed on both success and failure. On failure I only dismiss it and open nothing; whether the HTTP layer shows the error message itself needs checking. A test should cover three cases. An empty code sends no request. A non-empty code posts {"code": …} to "biz/quan/get" and opens WaimaiResumeActivity with "data". An eva_reply click carries comment_id.